Several accessor methods on the app-level Dagger component have names that say nothing about what they return. getColorHelper returns Analytics, getAlertStore returns a VerificationChecker, getHaHelper returns an AlarmController, and so on. Anyone reading the code that wires AlertService's fields has to look up each return type to see what is injected. The wiring looks wrong even where it is correct, and a real mistake would be hard to spot. Each of these accessors should be named after the type it returns, and every consumer should be updated to match. What each consumer receives must not change.

Today the AlertService injection code pulls several dependencies from appComponent through a mismatched name. injectAnalytics gets getColorHelper(). injectBroadcaster gets getMessages(), which returns an IntentFactory. injectVibrator gets getAlertScheduler(), which returns an AlarmRinger. injectTicker gets getAlertCenter(), which returns an AlarmCountdown. injectVerificationHandler gets getAlertStore(). injectAlarmManager gets getHaHelper(). injectAlarmState gets getSettingsModel(), which returns TutorialPreferences. The types line up, so the code compiles and behaves. It only reads as nonsense, and that makes a real miswiring impossible to catch by eye.

I rename the accessors on AppComponent to match their return types: getAnalytics, getIntentFactory, getAlarmRinger, getAlarmCountdown, getVerificationChecker, getAlarmController and getTutorialPreferences. I also rename getIdentityChecker, getContextSettings and getAlarmVolumeController, which this file does not use. AppComponentImpl keeps returning the same providers under the new names. This is a pure rename with no change of types or provided objects, so every injected instance stays exactly what it was.

The alternative would be to leave the interface alone and add comments at each call site, but that keeps the confusion in every consumer. Renaming at the source fixes all of them together. Each consumer has to follow: this AlertService component, AlertComponent2, AlarmListComponent2, AddEditComponentImpl, and probably other subcomponents that call these methods, which I still need to search for. The compiler flags any I miss, because the old names disappear. A few accessors keep unhelpful names, such as getSessionStore, getBoundStore, getStorage, getApiService, getClock and getNetworkHelper. Several injector method names on AlertServiceMembersInjector also don't describe what they receive, for example injectRealmProvider with FeatureFlags and injectVibrator with AlarmRinger. I am not touching those here, and they need a separate look.

The check that matters is that a full build succeeds with no call site left on an old name. A useful test would build AlertService through its component with a fake AppComponent and assert that each field holds the instance returned by the matching accessor. That pins down that the analytics, intent factory, ringer, countdown, verification checker, alarm controller and tutorial preferences reach the same fields as before.